BtPeripheralHandler still refers to its dependencies through short, opaque names. It implements an interface called is.d_2 and builds its error log line with qt.j_2.k. Readers cannot tell what these are. Other classes in the codebase already use the real library types. This class should do the same, so its role as an Rx consumer and its string handling are clear, and its behavior stays the same.

The handler implements several unrelated callback interfaces. One of them is is.d_2, which, going by its accept(Object) use and the matching change in ResultCallbackAdapter, is probably RxJava's Consumer. In variant 1 the handler logs "Error during connection: " joined with the throwable's localized message. It builds that string with qt.j_2.k, which takes its arguments in reverse order: the value first, then the prefix. I plan to implement io.reactivex.functions.Consumer directly and import kotlin.jvm.internal.Intrinsics in place of qt.j_2.

The argument order matters most here. stringPlus takes the prefix first and the value second, so I must swap them, or the log text comes out backwards. A null localized message should still log the string "null" after the prefix, which stringPlus does. The default variants keep logging fixed text. Sibling classes get the same treatment, and I should check that nothing else here still relies on qt.j_2. A test should feed a Throwable to accept with variant 1 and check that the exact message starts with the prefix.